The top popup windows for choosing a region use loop variables and parameters with names that say nothing, such as str, str1, str3, str4 and JsonData. In setTagStatus, the parameters expand and tag have names that do not match what they control, so a reader has to look inside the method to know which arrow and which colour a call gets. We want these names to describe what they hold, and we want the names to be the same across the sibling popup windows. No behaviour should change. The goal is code that is easier to read and that is less likely to be misread when someone next edits it.

The org popup window has two routines that matter here. The first is the click handler that filters the city list by province. When position is 0 it copies all of dataCitys. For any other position it keeps the entries whose getProvinceCode equals that of provinces.get(position). The second is the loading code that reads the bundled json.json into a list of CityJsonBean. It adds a province when any server city shares its code, with a contains check to prevent duplicates. It then walks each province's getCitiesList and adds the matching server beans to both citys and dataCitys. That logic is fine. The trouble is that the names str, str1, str3 and str4 give no hint that one is a local province, one is a local city entry and one is a server city. JsonData is capitalised as if it were a type.

setTagStatus is the more misleading case. The code picks a pop_xia_* icon when its first flag is true, and a pop_shang_* icon otherwise. Calling that flag expand implies the opposite, because the downward arrow shows when the panel is closed. The second flag, tag, picks green over black, which is really a selected state. I will rename them to collapsed and selected and update the javadoc and the inline comment so they agree. The sibling windows use s, check, choose and isGreen for the same two roles. I will give them collapsed, and selected where it fits, so that a call like setTagStatus(tv, true, true) reads the same way in each.

I considered going further, for example replacing the two booleans with an enum or splitting the method in two. That would mean touching every caller in these windows. It would also turn a rename into a behaviour-adjacent refactor. The current callers pass literal booleans, and once the parameter names are right the meaning is clear. So I am keeping the signatures and changing only the names. Inside the nested loops I am giving the server bean the same name, supportedCity, in both inner loops. Each is scoped to its own for statement, so the names do not collide. I am also avoiding any name already used for a field in the class, such as citys, dataCitys and provinces.

A few edge cases need to stay as they are. If gson.fromJson throws, jsonBean stays the empty list and nothing is added. A server city whose code is missing from json.json is still dropped. The order of provinces still follows the local file. The contains check still depends on provinceBean being the same object on each inner pass. None of this changes, because only identifiers move. The comments that mention the old names need updating where they refer to them, as in the daili window's note about bean1.

There is nothing new to unit test, but I want to confirm that the build passes and that nothing reflects on parameter names. For a regression check I would pin down the icon choice: setTagStatus with collapsed true and selected true gives pop_xia_green, and collapsed false with selected false gives pop_shang_black. I would also check that filtering by a province after the first returns only that province's cities, in the same order as dataCitys.